Several panel fragments, including the device storage panel, each repeat the same code to post a background result back to the UI thread and skip it once the panel is gone. This duplication drifts: some copies check only isAdded(). Each panel should share one guarded path.

Right now DeviceStorageFragment runs get_recording_parameter in the background. It then fetches getActivity() and, if that is non-null, posts a Runnable through activity.runOnUiThread. The Runnable returns early unless isAdded() is true and getView() is non-null, and only then sets mStatus. MotionCalibrationFragment and PresetFragment carry a private runOnUiThread with the same logic. CameraSettingsFragment inlines it. TemperatureFragment checks only isAdded(), which is the kind of drift I want to remove.

I am moving the guard into a static AsyncPackage.runOnUiThread(Fragment, Runnable), next to doInBackground. It keeps the same null-activity check and the same isAdded/getView check at run time. This panel then only describes the UI update. Its behaviour should not change, and the android.app.Activity import goes away. I am not promoting one fragment's private helper to a base class, because these fragments all extend Fragment directly. A test should pin down three cases: the runnable runs when the fragment is attached with a view, it is skipped when getView() is null, and it is skipped when the activity is gone.